The screens, adapters and fragments are full of casts that the compiler no longer needs. Every findViewById result is cast to the field's view type, Gson fromJson results are cast to the model type, and getActivity() is cast to Context or Activity before being passed on. These casts trigger redundant-cast warnings, repeat types that are already declared, and keep otherwise unused imports around. They also make the code harder to read. I want them cleaned out across the app and the dead imports dropped. The app must behave exactly as it does now.

In DashSubCategoryActivity, every network check is written as AppUtils.isNetworkAvailable((Context) getActivity()), and the fallback category id comes from AppShareUtils.getCategoryId((Context) getActivity()). The recycler view and the no-media TextView are looked up with explicit (RecyclerView) and (TextView) casts on findViewById. The same habit appears in SplashActivity, DashListFragment, DashMainCategoryFragment, DownloadListFragment and the two adapter view holders. The Gson parsing spots also cast the result of fromJson(…, Type) to Category, MetaDataCategory or ResponseApp.

None of these casts does anything the language isn't already doing. findViewById is generic in its return type at the API level the project builds against, so the target field's type drives inference. Gson's fromJson(String, Type) likewise returns a type parameter inferred from the assignment. getActivity() in a base activity or a fragment probably already returns a subtype of Context or Activity. If so, widening to Context or narrowing to Activity is a no-op. I should confirm the return type in LocalBaseActivity before relying on that. Once the casts go, the Context import in this activity and the Activity import in DownloadListFragment have no remaining users. Those imports can go as well.

I'm removing the casts rather than suppressing the lint warnings or wrapping lookups in a helper. Suppression would keep the noise in the source, and a helper would add an indirection for something the platform already types correctly. Plain deletion keeps each call site as short as the API allows. The compiler then takes the target type as what the call yields, and only the runtime checkcast verifies it.

Behaviour should not shift. For generic returns, the compiler still inserts a checkcast to the inferred target type after erasure. A wrongly typed view or a mismatched JSON model would therefore still fail with a ClassCastException at the same spot. The inference does depend on there being a concrete target. Every site I'm touching is either an assignment to a typed field or a typed local such as privacyPolicyView. None of them passes a findViewById result directly into an overloaded method, where inference could get ambiguous. The getActivity() arguments go to AppUtils.isNetworkAvailable, AppShareUtils.getCategoryId, and the LoadingDialog constructor. I should check that none of those has overloads where dropping the cast would pick a different one. If the parameter is a single Context or Activity, there is nothing to choose between.

Other files follow the same pattern and should be cleaned in the same pass, so the codebase doesn't end up half-converted. The fragments that wrap getActivity() in Objects.requireNonNull keep that wrapper. It is a null guard, not a cast, and its meaning is separate from this cleanup.

There is no new logic to test, so what matters is that nothing regresses. The project should compile without redundant-cast warnings at the touched sites and without unused-import warnings. I should also exercise the screens that depend on these lookups. The sub-category list needs to load with and without the network, and the splash buttons and the more-apps list need to bind. The downloads list needs to show its loading dialog, and category JSON still needs to parse into the right model types. Those checks pin down that every view resolves to the same type as before.